In the report filter window, the value filters apply to the wrong data once a user drags table columns into a different order. Selecting values under one column's header filters rows on whatever column originally sat in that position. Filtering should follow the column the user actually picked, whatever the current column order.

At present each value list's selection listener captures `finalCol`, the loop's column index, which is a view index. Once the selection settles, it stores the selected values in `selectedFilters` under that index. The filtering side probably reads the map through `RowFilter.Entry`, which works in model column indices. When columns have not been reordered, view and model indices match and everything works. After a drag they differ, and the filter looks at the wrong column. The fix is to store the key as `table.convertColumnIndexToModel(finalCol)`. I convert when the listener fires, not when it is created, because the user can reorder columns after the window is built. I also update the comment to say the map is keyed by model index.

I still need to check the row filter code that iterates `selectedFilters`, and any code that reads the map back (for example to restore list selections), to confirm it treats the keys as model indices and does not convert them again. A test should move a column, select a value in its list, and check that only rows matching that value in that model column remain.